In the filelist package, the view and presenter interfaces carry swapped names. The presenter contract is called FileListView2, and the view contract is called FileListPresenter. This misleads anyone reading or implementing them. Give each contract a name that matches its role, and keep all callers and implementers compiling and behaving the same.

Right now the interface that extends Startable and declares refreshList is named FileListView2, yet DeletedFilePresenter, SearchPresenter and DeletedFilesPresenter all extend or implement it, so it is really the presenter contract. The interface that declares showRestoreDuplicateFilenameWarning and showSelectionMode is named FileListPresenter, but views such as the test's AnsweringView implement it. I'm renaming them to BaseFileListPresenter and BaseFileListView, which fits the existing BaseFileListActivity naming. That reads better than just swapping the two old names, which would collide mid-rename and keep the odd "2".

This is purely a rename, with no change to behaviour. The nested FileConflictListener moves along with its outer interface. In this fragment that means the import and the listener parameter type of showRestoreDuplicateFilenameWarning change, and nothing else. RestoreFilesAsyncTask, BaseFileListActivity and the test need matching updates, and any other references still need a search. The existing RestoreFilesAsyncTaskTest should keep passing unchanged apart from the type names.